UserViewHolder still builds on its own base row holder, with its own crown and status fields and a crown-binding hook, while OnlineUserViewHolder already does the shared row binding. User rows should reuse that holder so crown and online status bind the same way everywhere.

Today UserViewHolder extends BaseUserRowHolder, overrides bindRank, and reads this.crownImage and this.onlineStatusText directly. It passes rank, a size of 50 and getCrownRatio() to CrownBadge.setCrownImage. It also keeps a local copy of CrownBadge.densityBucket under an unclear t9.f_2 type. OnlineUserViewHolder, a Kotlin open class, already owns the bio, name, avatar, status, check and crown views. So I rebase onto it. From Java its vals are reached as getCrownView() and getOnlineStatusText(), and the crown hook there is probably bindCrown, so the override needs that name. The densityBucket local has to take whatever type CrownBadge now declares, probably kotlin.Pair; that needs a look.

In OnlineUserViewHolder I rename the constructor property adapter to chatAdapter, probably to avoid confusion with RecyclerView's own adapter accessors, and update its uses. I also switch findViewById to requireViewById, so any layout inflated for UserViewHolder must contain all six ids or construction throws. Whatever builds UserViewHolder must now pass a ChatAdapter and the item view. A test should check that the crown gets the rank, 50 and the ratio, and that a zero online time still gives the empty gender-based badge.